The data inheritance profile generator reads its SQL wrap length with a hard-coded configuration key and a hard-coded fallback of 1000, while the project already keeps shared generator settings in one central place. The key and default should come from those shared definitions, so every generator agrees on one configuration key and one default and a change in one place applies everywhere. While in this code, it would also help to drop the redundant string conversions before writing the SQL files and to fix the misspelled local variable that holds the generated constant class text.

Right now the generator gets a Configuration instance and calls NumberUtils.toInt(configuration.get("lineLength"), 1000). The comment above it says the value falls back to 1000 when the key is missing or not a number, and that the generated SQL is wrapped at commas to this length through CharacterUtil.wrapLine. The key name and the default are literals in this class. If another generator reads the same setting through a shared constant, the two can drift apart without anyone noticing. That duplication is what I want to remove.

The project already has GeneratorConstants in com.core.cbx.generator. I will read the key from GeneratorConstants.TARGET_LINE_LENGTH and the fallback from GeneratorConstants.DEFAULT_SQL_LINE_LENGTH, and import that class. I could add private constants inside this class instead, but that only hides the same duplication. The shared class is the point. Before I switch, I need to check what those two constants hold. If TARGET_LINE_LENGTH is not "lineLength", or DEFAULT_SQL_LINE_LENGTH is not 1000, existing configurations would silently fall back to a different wrap width. Either the values match, or the different behaviour is intended and the comment about the 1000 default has to be updated to match.

Two cleanups sit in the same area. wrappedSql is already a String, so calling wrappedSql.toString() before getBytes("UTF-8") does nothing, in both the module branch and the non-module branch. I will drop those calls. The output paths stay the same: TARGET_SYSTEM_PATH plus the upper-cased module and "_" plus FILE_NAME, or TARGET_SYSTEM_PATH plus FILE_NAME. In the constant-class step, the local inheritanceContantClass is misspelled, and I will rename it to inheritanceConstantClass. It is purely local, so nothing outside the method refers to it. The MapUtils.isNotEmpty guard, the Freemarker template call and the GenerationException wrapping all stay the same.

A test should confirm the wrap length still comes out right. With the line length set in configuration, the SQL files should wrap at that width. With it missing or not a number, they should wrap at the shared default. It should also confirm that a module-prefixed node and a node without a module each still write to their expected file names, and that the constants file is still produced only when the collector has constants.